In the live player activity, the result callback and the bandwidth-change callback take parameters with meaningless names like i, i2, j and j2. This makes the login-result check and the bitrate update hard to read. They need descriptive names, with no change in behavior.

Right now onActivityResult takes (int i, int i2, Intent) and checks i == 100 && i2 == 100 before calling playbackHelper.scheduleHideControls(). onBitrateChange takes (int i, long j, long j2) and hands those values, plus 2, to a BandwidthPanelUpdate posted with runOnUiThread. A comment already explains that request 100 is the login launch, yet the condition still compares anonymous ints. I will rename them to requestCode and resultCode, which are the standard Activity names. For the bitrate callback I will use elapsedMs, bytesTransferred and bitrateEstimate, which probably match the bandwidth-meter event's argument order. That order is worth confirming against the listener interface.

This is a rename only. The comparisons, the isFinishing()/isDestroyed() guard, the argument order and the trailing 2 all stay as they are. The overrides keep their signatures, so callers need no changes. In the EPG runnable I am also renaming the values passed to ChannelPlayTask so they read as channel name, category name and category position. A test should check that the 100/100 result still schedules hiding of the controls, and that bitrate updates still reach the panel.